Both PushJobsTest and WebJobsTest repeat the same first-start steps in their setup: launch the app, type the password "1234" into both fields, press insert, then start the activity that opens next. Tests needing a freshly set-up app should get this with one shared call.

Right now PushJobsTest.setUp and WebJobsTest.setUp each drive the first start by hand. Each calls Host.launch(), fills R.id.new_password and R.id.confirm_password with "1234", clicks R.id.insert, and passes shadowOf(first).getNextStartedActivity() to Host.start. These copies can drift apart. If the password screen changes, every test has to be edited. I'll move the sequence into a static method on Host, next to launch and start. Both tests can then call it and drop their EditText imports.

Host will need to import com.solrerel.mobilelite.R to resolve the view ids. The helper returns nothing, since both callers only want the side effects: the saved web defaults and the imported samples. Each test still adjusts WEB_DOMAIN itself afterwards. If the next started activity is null, Host.start will get null. That behaviour is the same as today. Both setups should still pass once they call the helper.